The app's lists are unreliable in a few timing and failure cases. When News is opened again before its first page has come back from the server, both replies land and the stories can appear twice. When a later page comes back with a story the app cannot read, an error is shown but the loading row at the bottom stays there forever. A news detail screen that already shows images and is then handed a story without any can keep its image pager visible. Each story should appear once, failed pages should clear their loading row, and empty pagers should hide.

Two requests can be in flight for the same list. The home screen probably starts a news fetch on its own, and choosing the News menu item starts another. If a reply is still pending when the screen is opened again, I suspect each reply still appends its page to GlobalApplication.news, so the shared list and its newsQuery record both get doubled. The same pattern seems to reach the events tabs, member groups, villages and the business filter. The fix I want is that a reply belonging to a superseded load is ignored, or that a new load supersedes the old one, instead of both being merged. Removing duplicate IDs afterwards would hide the symptom but still let stale replies overwrite fresh state. I still need to check where each screen keeps its list.

The paging failure is separate. When the next page cannot be parsed, for example because a story lacks its news_video field, the error dialog appears. The adapter's loading row is probably only removed on the success path, so it stays visible. Any failure of a paging request, whether network, server or parse, should remove that row and leave the rows already loaded alone. Events and business share BaseRecyclerAdapter and need the same behaviour.

The detail screen can be reused through a new intent. If it already shows a story with images and then receives one without, the pager and indicator should become GONE. Otherwise the view probably keeps the old adapter, or stays visible with a stale height.

Tests should pin each case down. For the repeated open, I hold the server's replies while the home screen starts and menu 0 is chosen. Once the list is visible, there must be exactly 5 stories and newsQuery must be "12,11,10,9,8". For the bad page, I strip news_video from news 5, serve that data from its own ApiStandIn and load the first five stories. After dragging for more and waiting for the alert, the NewsAdapter must not show its loading item and the list must still hold 5. For reuse, I build NewsDetaiilActivity with the image story's intent and deliver the plain story's intent through newIntent. I measure the pager at an exact size so layout really runs, then assert the pager and indicator are both GONE. The tests need the JSONArray, JSONObject, ActivityController and ApiStandIn imports.